The executor holders in ExecutorsRegistrar have the single-letter names a, b and c, so callers such as CallbackDispatcher and its test can't tell which one is background, blocking or lightweight. Give them descriptive names so each lookup shows which executor it returns and is harder to mix up.

Right now CallbackDispatcher maps kind 0 to ExecutorsRegistrar.a, kind 1 to c and kind 2 to b, and the test builds its expected array in that same a, c, b order. Nothing in the names says which holder is background, blocking or lite, and the out-of-order mapping invites a swap that nobody would catch in review. I'm renaming the fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR and keeping every kind-to-executor mapping exactly as it is. I'm not reordering cases or changing what any kind returns, because this should only be a naming fix.

The fields are referenced by name, so every use has to be updated together, including inside ExecutorsRegistrar itself and any other callers, which I still need to search for. The test should keep asserting with assertSame that kinds 0, 1 and 2 return the same instances as BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. It should also keep checking that kind 3 runs its task through the UI executor.